The core startup code calls entry points in the SDK initializer, the cookie utility and the access-log bootstrap that are being renamed. Once those names change, app startup code no longer builds against them. WegameCore needs to call the current entry points so that initialization, device-ID cookies and launch-time logging setup keep working as they do today.

Today WegameCore makes four calls that are affected. During context setup it calls MagaInitializer.init(appContext). In saveDeviceIds it uses CookieUtils.setCookie to write deviceId and deviceIdType under the ".web.example" domain. In onAppLaunch it calls AcLogBootstrap.init(). The API names in those helpers are changing. The same sweep also moves LoaderFragment from the engine's loadFragment to openByName, so these are probably renames rather than changes in behaviour. I am keeping each call site's arguments and order exactly as they are. That holds for the position of the initializer call, which stays between the image loader init and ChannelManager.start.

I am not adding shims under the old names. Pointing callers straight at the new names is simpler. The replacement for init is named init6, and it is unclear why it has that suffix, so I still need to check that it has the same contract as before. The same goes for markInitialized, whose name suggests it records state rather than doing setup; I need to confirm it does the same work at onAppLaunch. A test should assert that both device-ID cookies are still set on the right domain, and that startup still runs without errors in this order.